When the horizontal type list scrolls and rows are recycled, an item with no image URL or no text keeps the icon and name left over from whatever item last used that view. Such items should show the default icon and an empty name, so rows never display another item's data.

Right now onBindViewHolder in HorizontalTypeAdapter updates the icon only when getUrl() is non-null and non-empty. It updates nameView only when getText() is non-null and non-empty. The comment says this outright: an empty value skips the update and leaves whatever the view already shows. Because RecyclerView reuses ViewHolders, that leftover is stale content from a different position. That is the bug: an item without a URL or text shows someone else's picture or label.

The fix is to give each condition an else branch. A missing URL sets mHolder.icon to defaultIconRes, the same fallback ImageUtils.load already receives. A missing text clears nameView to an empty string. I'm keeping the existing emptiness checks rather than passing null into ImageUtils.load, because I'd have to look at how that helper treats a null or empty URL. I'll update the comment to match. A test should bind a holder to an item with a URL and text, then rebind it to an item with null or empty values, and check that the icon is the default and the text is blank.